The birthday form screen and its sibling fragments (activation, code entry, inbox) are hard to read and maintain. Their lifecycle hooks, lazy holders and date-picker setup go through short, unclear names and write raw builder fields directly. Nobody can tell at a glance which hook runs on attach, detach or view creation, or what each date-picker field means. I want these screens to use the standard fragment, Kotlin and Material date-picker API names. Behaviour must not change: the same birth-date range and title, the same redirect default and the same host clearing. That way future fixes to these screens are reviewable.

Right now the birthday form overrides methods called M, R and a0 and sets a field H to true. It builds its lazies through t8.d_2.Q, gets the activity through e0() and the arguments through the field k. The birth-date picker is built by writing fields c, a, b and e on a builder type b_2, then c, d and b on v_2, and by appending to a list q0. The names are unclear, and the code only works if every reader knows which letter means what. By what each one does, M is onAttach, R is onDetach (with H standing in for the super-called flag), a0 is onViewCreated, e0 is requireActivity, k is getArguments and y() is the fragment manager the dialog is shown on.

I want to express each of these through the public API rather than keep the letters and add comments. Comments would drift. Public calls such as setOpenAt, setStart, setEnd, setValidator, setTitleText, setSelection, setCalendarConstraints and addOnPositiveButtonClickListener say what they do. For onDetach, calling super.onDetach() replaces the manual H assignment. It keeps the framework's own bookkeeping instead of poking a flag. In the birthday form I keep the order the same: host is nulled first and super comes after, so a late SHARE_LOCATION result is still dropped. The inbox fragment already calls super first and then clears navigator, and activation clears navigator before calling super. I leave those orders as they are.

The mapping has to be exact. The constraints builder gets latestDate as both the open-at point and the end, earliestDate as the start, and the composite validator. The validator list holds the after-or-equal and before-or-equal validators, and the old construction passed CompositeDateValidator.h as the operator. I read that as the all-of mode, so allOf should match, but I want to confirm that. The picker is a single-date picker with title resource 2131952039, with latestDate as the initial selection. The selection listener wrapping g_2(9, this) must still be registered as a positive-button listener, because the chosen date arrives only through it. Today's base time now comes from UtcDates.getTodayCalendar(), and the calendar is created with TimeZone.getTimeZone("UTC") instead of DesugarTimeZone. Those should be equivalent on the supported API levels. Whether UtcDates is reachable from this package still needs a look.

The edge cases are the arguments bundle and the host. If there is no arguments bundle or the key is absent, the redirect flag still defaults to true. If the context is not a ResultListener, host stays null. Both bounds count back from today's base time, which is reset before each subtraction. By the comment that is 120 years for the earliest date and 13 for the latest, so neither bound drifts from the other.

The same renaming has to land in the other fragments, or they will not compile against the renamed base. Inbox, activation and code entry need their lazies as kotlin.Lazy built with LazyKt.lazy. Their null checks need to become Intrinsics calls. Activation's getDefaultConfig has to return Function0. BaseFragment and any other subclasses that override M, R or a0 probably need the same treatment, and I still need to check them.

A test should pin down the picker: start 120 years before today in UTC, end and open-at 13 years before, and initial selection equal to the end. It should also confirm that a positive click delivers the selection. A second test should check that ACCOUNT_ACTIVATED passes redirect true when there are no arguments. A third should check that after onDetach a SHARE_LOCATION action reaches no host.